HBRadioButton cannot be declared in an XML layout. Its only constructor is protected, takes no arguments, and passes a null context to the platform view, so inflation fails. It should inflate from layouts like the other custom controls, reading its common control attributes. Its layout text should serve as the normal title.

Right now HBRadioButton has only a protected no-arg constructor that calls super(null). That means a layout inflater has no constructor it can use, and the RadioButton base gets no context, which the platform view constructor normally needs. The sibling controls (HBCheckBox, HBToggleButton, CITMultiCompletionTextView, and others) get the same treatment. Each gets a public (Context, AttributeSet) constructor that builds clsCommonHbControlDetails through AttributeHandler with the res-auto namespace and then creates ControlCommonUtils with its own control type code. For the radio button that code is 118. I look up the resource entry name only when getId() > 0, so a view without an id gets an empty name and nothing throws.

The radio button also needs something the others don't. normalTitle has to come from the inflated text, and initializeView has to be set only after that. If either happens earlier, label-change handling may treat the layout text as a label change. A test should inflate the control from a layout. It should then check that normalTitle matches the XML text and that the common details are populated, both with and without an id.